After the screen is rotated or the app is restored from the background, this activity's tab list comes back broken: switching between the "ongoing" and "begin" tabs fails. The tabs should work the same after a restore as on a fresh start, showing the same list types.

Right now the three TestListFragment instances are added to mFragments only when savedInstanceState is null. The tabs pick by index: "ongoing" gets index 0, which has type 1, and "begin" gets index 1, which has type 0. After a restore the activity is a new instance, and mFragments is probably a fresh empty list. So nothing fills it, and any lookup by index has nothing to find. That likely means an out-of-bounds crash or an empty tab.

I'll key the build on mFragments.isEmpty() instead, so every instance fills its list in the same order. I'm not copying the fragment manager's restored fragments into the list. I'm relying on changeFragment finding the restored fragment with the same tag and showing that one rather than the new object, so nothing gets duplicated. I still need to check that changeFragment really does that. A test should recreate the activity, switch both tabs, and confirm the right types show with no crash and only one fragment per tag.